Font asset names are built in several places by calling a helper from a separate text utility module just to append ".ttf". This ties the widget card list, the widget provider and the font spinner to that module for a trivial string join. Those classes should build the name on their own.

Right now `WidgetCardAdapter` gets its asset file name from `StringUtils.concat(fontNames[fontIndex], ".ttf")` and passes it to `Typeface.createFromAsset`. `TextWidget` and `FontAdapter` do the same. The helper only joins a font name and an extension, so each of these classes imports `text.StringUtils` for one call. Plain `+` concatenation gives the name the comment describes, "Serif" plus ".ttf". I'm using `+` at each call site instead of a local helper or a shared constant, because nothing here needs more than that. While I'm in the adapter I'll rename `saveFont` to `fontFile`, which fits what the variable holds.

The result is the same for any entry in `fontNames`. An out-of-range `fontIndex` still fails when the array is indexed, as it did before. Once every call site is converted, each import of `text.StringUtils` has to go. I still need to check whether anything else uses that module before the dependency can be dropped. A test should confirm that a saved font index still loads the matching asset.